The message-list screens that use SmartRefreshLayout talk to it through names that say nothing, such as `C(false)`, `F(...)` and `o()`, and a listener type `c_2` whose callback is `f(j)`. They probably do not match the library's published API. As a result these screens are hard to read and may not build against the refresh library we depend on. I want this fragment and the related activities and fragments to use the library's normal public API instead. Pull-to-refresh, the disabled load-more and spinner dismissal should all behave exactly as they do today.

In this fragment the refresh layout is set up in three ways. `refreshLayout.C(false)` turns off load-more. `refreshLayout.F(new c_2() { f(j) })` registers a pull-to-refresh callback, which sets `page` to 0, reopens paging with `adapter.setHasMore(true)` and reloads with `loadComments(page, false)`. `refreshLayout.o()` stops the spinner. It is called in four places: the no-network early return, the missing-openid early return, the start of `onSuccess` before parsing, and `onFailure`. What `C`, `F`, `o`, `c_2` and `j` refer to is unclear from the names. By their use they line up with SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `OnRefreshListener` and `RefreshLayout`, and the code should say so.

I'll use the documented API directly: the `api.RefreshLayout` and `listener.OnRefreshListener` imports, `onRefresh(RefreshLayout)` as the callback, and `finishRefresh()` at each stop point. Another option would be a small wrapper that hides the odd calls. That keeps the unclear names alive and adds a layer for no gain, so I'm not doing it. The mapping is one-to-one and the logic around each call stays the same. The early returns still end a refresh that is in progress. The no-network path still decrements `page` when `isMore` is set. `finishRefresh()` still runs before the parse in `onSuccess`, so an exception during parsing doesn't leave the spinner running.

The same pattern shows up in UserZuowenInfoActivity and UserFollowActivity, which need the same renames. MessageActivity, PrivitMsgFragment and MsgNotifFragment also call `D(false)`, which lines up with `setEnableRefresh(false)`. Those screens keep their `setEnabled(false)` as well. Further files probably use these names too. I'll search the project for any remaining calls to these short names on the refresh layout and for the `a.j` and `e.c_2` imports, so nothing is left half converted. I also still need to confirm that the library version we build against exposes these method names.

For verification, a test on this fragment should check several things. Load-more is off after setup. A pull-to-refresh resets `page` to 0 and reloads without appending. The spinner finishes in each case: no network, empty openid (where the empty view shows "未登录"), success, and failure. After a failure the adapter is marked finished with no more pages, so only a pull-to-refresh reopens paging.